The screens reach their shared stage through an accessor with a numbered name, `getStage2()`. That reads as though a second stage exists next to some first one. The song select screen uses it everywhere: building the list, queuing the delayed action after the fade, opening entries and showing the long-press overlay. I want every screen, song select included, to use one plainly named stage accessor from the base screen. The numbered name causes confusion and invites mistakes when new screens are written.

In `SongSelectScreen` every stage interaction goes through `getStage2()`. It adds `centeringTable` to that stage and queues the `Actions.sequence(delay, run)` that fires after the list fades. It passes the stage to `entry.open(...)` both for `InfoLinkEntry` and inside the `fadeOutAndRun` thread, and to `entry.showOverlay(...)` on a long press over 1500 ms. Nothing here needs a second stage. The numbered name is probably just an awkward name for the one stage the `StageScreen` base manages. I am moving these calls to the base's plain `getStage()` rather than keeping both names alive. Two accessors would keep the false impression that they might differ, and later code could mix them. `DelayCalibrationScreen`, `MainMenuScreen` and `OptionsScreen` get the same substitution, so the whole project moves together.

The main risk is that the two accessors return different objects. If they did, entries opened or overlays shown here would land on a stage that is not drawn or not receiving input. I need to confirm in `StageScreen` that `getStage()` returns the stage that is rendered and given input focus. I also need to search for any remaining `getStage2()` callers in files I haven't touched. Tests should pin down the following:
- the list appears;
- the delayed runnable still fires after the fade;
- info links open without fading;
- other entries open after fading;
- a long press shows the overlay without also opening the entry.